A shape's property views are out of step with its attributes. The views a writer or reader gets, getShapeProperties() and getProperties(), each keep their own separate values. So properties set through one of them are not seen through the shape's attributes or through the other view. These views should share the shape's actual properties, so that reads and writes stay consistent. This must still hold after a shape is cloned.

Right now ShapeBase builds getShapeProperties() and getProperties() lazily, and each one is a fresh ShapeProperties or ShapePropertySet with its own empty TreeMap. A value the VML or DrawingML reader stores through getProperties() never reaches attributes. A writer that calls getShapeProperties() then sees nothing the reader put in. Nothing links these three stores, which is the cause of the divergence. I could copy values across at read or write time, but that is fragile and easy to miss in one path. A cleaner approach is to make both views wrap the same map the attributes hold. AttrCollection gets an accessor for its property map. ShapePropertySet and ShapeProperties get constructors that take a map to use as their backing store. ShapeProperties then drops its private map and its duplicate accessors.

Cloning has an edge case. The clone method assigns attributes a copy of the source's attributes, but the cached views would still point at the source's map. So I reset properties and shapeProperties to null there, and they rebuild over the clone's map on next use. A test should set a value through getProperties() and read it back through attributes and through getShapeProperties(). It should then clone the shape and check that changes to the clone do not leak into the original.